The home screen has fallen out of step with the classes it works with and no longer builds. The connected-device API, the home list adapter and the home activity expose their members under different names than the ones this fragment calls. The helper listener classes also cannot reach the fragment's delete and reload methods. Separately, after a refresh the pager is meant to re-lay out and recolour the background and toolbar, but that code does nothing at the moment. The home screen should compile again and behave as intended: device cards, item clicks, delete, reload, progress indicator and page colouring.

This fragment talks to four collaborators: the bluetooth connection API, the main list adapter, the hosting `homeActivity`, and `ViewPager` through reflection. When a device connects, it reads the address through `connectionApi.getDeviceInfo().getAddress()` and looks that address up in `DeviceDao`. It then passes `getDeviceInfo().getDeviceType()` to `cardAdapter.moveDeviceToTop`. Listeners are wired with `setClickForwarder` and `setItemNavigator`. Progress is shown with `showLoadingDialog`, and the save callbacks hide it with `dismissLoadingDialog`. Page colour is pushed to the activity with `setThemeColor`. All of these names need checking against the current collaborators. The sibling measure and bind-wifi activities now read connection state through `getSettings()`, using `isEnabled`, `getName`, `getDisplayName` and `getMac`. So the connection API here very probably moved the same way: `getSettings().getMac()` for the address and `getSettings().getType()` for the card type.

The cause is simple. The collaborators' surface was renamed and this file still calls the old names. I want to match the renamed API, not add aliases back onto the adapter and activity. Aliases would leave two names for the same thing. The other screens are already moving to the new names, such as `setCallback` on `TwoButtonDialogFragment`. So I map `setClickForwarder` to `setListener` and `setItemNavigator` to `setOnItemClickListener`. I map `showLoadingDialog` to `showProgress`, `dismissLoadingDialog` to `hideProgress`, and `setThemeColor` to `setToolbarColor`. The surrounding logic stays as it is, including how `deviceFlags` is built and then reset to 0 after `moveDeviceToTop`.

Two methods are reached from outside the class. `ConfirmClickListener` calls `deleteItem(position)` when the user confirms, and `MemberLoadAction` probably leads back to `fetchHomeData`. Both methods are `private`, and those helpers are separate classes, so the calls cannot compile. I'll drop `private` and leave them package-private. That is the narrowest visibility that works, provided the helpers live in the same package, which I still need to confirm. `BindWifiForBloodBP2ADeviceActivity.showRetryDialog` follows the same pattern.

The reflection block is a real runtime bug, not only a naming issue. It asks `ViewPager` for a declared field named "T", and it is unclear what that name was meant to be. The field that forces a fresh layout on the pager is `mFirstLayout`. When the lookup fails, it throws inside the `try`. Then `notifyDataSetChanged`, `setBackgroundColor` and the toolbar colour call are all skipped, and the `catch` only logs. Using "mFirstLayout" makes the refresh path actually run. The existing quirks stay the same. When there is no main member, `pageColors` is empty, `get(0)` throws, and the catch still handles it. Otherwise the colour index is `currentPage % pageColors.size()`.

Edge cases to keep in mind: `connectionApi` can be null, and that guard stays. `getSettings()` must return the same MAC the DAO stores in its bluetooth column, or `queryByBluetooth` will miss known devices and set the 0x02 flag wrongly. I need to check this. The reflected field name depends on the support library version in use, so I should confirm `mFirstLayout` exists in the bundled `ViewPager`. Every path that calls `showProgress` in `deleteItem` must reach `hideProgress` in one of the save callbacks. The weight, blood pressure and temperature callbacks do, whether the result code is 1 or not.

Tests should pin down four things. A connected device is looked up by the settings MAC and moved to the top with the settings type. After a refresh the pager gets its first-layout flag set and the expected background and toolbar colour is applied, with the modulo index for page counts above zero. `deleteItem` shows progress, and each save callback hides it even on a non-1 result code. The confirm listener and the member-load action can call into the fragment.